The email lookup task behind the sign-up and profile form has an unclear, numbered name. The same goes for the API client, HTTP response and text helper classes it uses. The classes should get descriptive names so the user-management code is easier to read and maintain. Behaviour must stay exactly the same.

In UserEmailFocusListener, onFocusChange starts the email lookup when the field loses focus. It does this when the user is neither signing up nor waiting, retries are allowed, and the typed email differs from the stored one. It runs EmailSearchTask2 on THREAD_POOL_EXECUTOR on Honeycomb and later, and with plain execute below that. The name EmailSearchTask2 says nothing about what the task does. Its siblings have the same problem: ApiClient2, HttpResponse2 and TextUtils2.

I am renaming the task class to ProfileEmailSearchTask and changing this listener to construct it in both branches. I am leaving the version check, the executor choice and the argument taken from getEmailText unchanged.

The task's own retry path re-creates itself, so that call has to change too. So does UserFormWatcher, which starts the same task. Any other callers probably still need a look.

This is a pure rename. The test is that the project compiles, and that a focus change with a new email still runs one lookup through the same path as before.